In the Seat proxy class, the generic field-writer methods for dayInRotation and employee take a parameter called just "value". In stack traces, debuggers and generated documentation, that name says nothing about which field is being written. The parameters should be named after the fields they set, so the code reads clearly, with no change in behaviour.

Right now $$_hibernate_write_dayInRotation(Integer value) and $$_hibernate_write_employee(Employee value) each pass their argument in a one-element Object array to ProxyConfiguration.InterceptorDispatcher.intercept. They supply the matching write method handle (writeDayInRotationMethod or writeEmployeeMethod) and $$_hibernate_interceptor. The name "value" is the only vague thing here. I'll rename the parameters to dayInRotation and employee and use the new names inside each array. Parameter names in Java are not part of the method signature, so the types, the return type and the intercept call stay exactly as they are, and overriding and dispatch are unaffected.

I'm only touching the two writers in this region, and the matching read methods take no parameters. Other writer methods elsewhere in the class probably use the same "value" pattern, so those are worth checking for consistency. A field-named parameter could in theory shadow a field in this class. I should confirm that, although each method body only forwards the parameter, so it probably doesn't matter. No behavioural test is needed. A test that writes through the proxy and checks that the interceptor receives the argument would be enough to pin down that nothing changed.